In ExecutorDispatcher.dispatchResult, every branch copies this.mode and this.lock into throwaway locals before using them. One local, lockObject, is even reused across switch cases. This makes the method harder to read than it needs to be. The goal is a tidier method that behaves exactly as before.

At present dispatchResult stores this.mode in a byte local before the switch. In each case it also stores this.lock in lockObject before an empty synchronized block, and then hands a DispatchRunnable tagged 20, 21 or 22 to this.executor. The locals do nothing. Each is read once, right away, and lockObject is only reused in the later cases because it was declared in case 0, so those cases depend on an assignment scope that reads oddly. I will switch directly on this.mode and synchronize directly on this.lock. Each field is still read exactly once at the same point, so which lock is taken and which branch runs are unchanged.

I am deliberately keeping the empty synchronized blocks. They probably act as a memory barrier or a wait on whoever holds the lock, and removing them would change behaviour rather than just tidy it. The isSuccessful() conditions and the byte tags also stay as they are. ErrorResolver gets the same kind of cleanup by posting its DispatchRunnable inline. A test should check that mode 0 always dispatches, that mode 1 dispatches only failures and any other mode only successes, and that each case carries the right tag.